The question-progress adapter calls methods with opaque one-letter names (e(), g(), b()), and it is unclear that they belong to the adapter library's real API. The progress strip should clearly highlight only the current question's cell, and stay readable and buildable.

Right now setCurrentPosition stores the new index and calls e(), which the comment says rebinds every cell. In convert, helper.g() is compared with currentPosition, and helper.b() sets the background of v_line to green (#05b121) for a match and grey (#ebebeb) otherwise. I read these as a full refresh, the holder's layout position, and a background-colour setter. So I'll use notifyDataSetChanged(), getLayoutPosition() and setBackgroundColor() by name. The behaviour stays the same, and the code relies only on methods the base adapter and holder really expose.

I could refresh just the old and new cells with notifyItemChanged. But the strip is small, and the comment already expects a full rebind, so I'll keep that. The option adapter and the test activity use the same kind of calls (e(), g(), c(), b() on the adapter), so they need the same pass. A test should check that after setCurrentPosition(n), only cell n shows #05b121 and every other cell shows #ebebeb, including the cell that was highlighted before.